The ticket-exchange screen's view interface has getters named for fields it does not have, such as balance, amount and remark. They actually return the send-code button, ticket, check-code and phone fields. Callers have to keep a positional mapping in their heads. The getters should be named after what they return, so the code reads correctly and mistakes are less likely.

In CBCConversionTicketView, getBalanceText returns the send-code TextView and getAmountInput returns the conversion-ticket input. getTicketInput returns the check-code input and getRemarkInput returns the mobile-phone input. The presenter carries a comment explaining this position-based mapping, which shows the names are misleading. The Javadoc is also wrong: it describes balance, amount, ticket selection and remark. I'll rename the getters to getSendCodeButton, getTicketInput, getCodeInput and getPhoneInput, and fix their Chinese comments to match. I'm renaming rather than just adding more comments, because a comment doesn't stop the next caller from picking the wrong getter.

getTicketInput keeps its name but now returns a different field. I have to update CBCConversionTicketActivity and the presenter's initViews together, and then drop the mapping comment. ChangeWalletAddressView, WealthNumberView and PromoteIDView share the same misnaming, so I'll fix them in the same pass. After that, I'll probably look for any other implementers or callers of these interfaces. A test should check that each getter returns the widget its name describes, especially getTicketInput.